The Facebook fragment still sets the post type on FacebookCustom through a Java-style setTYPE call. With FacebookCustom's type now exposed as a plain Kotlin property, the fragment should assign it directly so the feed keeps building.

Inside FacebookFragment, when a post has exactly one attachment, the code sets the FacebookCustom type. If that attachment has subattachments, the type is the subattachment count. Otherwise it is the attachment count, which in that branch is 1. Posts with several attachments keep the default type. The two call sites in this block are both setTYPE. If FacebookCustom now declares TYPE as a Kotlin var, Kotlin callers are not given a setTYPE method, so this probably stops compiling. Even if it still compiled, it would read like Java.

I assign custom.TYPE directly in both branches, with the same values and the same conditions. Adding a setTYPE function back to FacebookCustom would also work, but it would duplicate the property. Other callers of setTYPE or getTYPE still need checking. A test should confirm that a post with one attachment holding N subattachments gets type N, that one with a single plain attachment gets type 1, and that a post with several attachments keeps the default.